The slideshow's picture items are passed around as a type called SessionData, a name that says nothing about slideshow images. Every adapter, activity and test that builds or reads slideshow pictures has to guess what it holds. Give the type a name that describes its role, and keep slideshow behaviour unchanged.

AppHelper.openSlideshow takes an ArrayList<SessionData> and passes it to SlideshowDialogActivity. PhotoAdapter, ChatAdapter, FeedbackAdapter and ChatUserActivity all build SessionData objects only to feed that list. ChatActivity casts the returned "images" extra back to ArrayList<SessionData>, and PhotoHorizontalAdapter also takes the same list. The name reads like a session record, not like a slideshow picture. So I'm renaming the model class to SlideshowImage throughout. That covers the import and parameter type in AppHelper, each caller, the cast in ChatActivity's onActivityResult, ChatProfileTest, and comments such as the footer-as-url note in PhotoHorizontalAdapter.

This is a rename only. Fields such as title, subtitle, footer, running and laps keep their meanings. Some local variables are still called sessionData, which is harmless. The list still goes into the bundle as a Serializable, so the class has to stay Serializable. The existing ChatProfileTest should keep passing with the new cast. That test checks that the intent targets SlideshowDialogActivity and that a slide with subtitle "Our crib" is present.